The reader toolbar, compact and expanded, no longer builds against the network connection state. It now exposes its connected status as a property rather than a method. The offline indicator in both toolbars must keep observing that status, as other view models already do.

Today both ZSToolbarReaderCompact and ZSToolbarReaderExpanded read connectivity by calling viewModel.networkConnectionState.isConnected() and then observeAsState() on the result. The state holder now exposes isConnected as a property. Kotlin therefore no longer accepts the call form, because the property's type is probably not invocable. The same shift runs through the other view models. NoteViewModel, SearchViewModel and ZSSheetListViewModel all move from isConnected(), isVisible(), isNext(), isSheetMenuVisible() and similar calls to plain property reads. The fix here is to read the property and keep observing the same live data. How the composables treat a connected or disconnected value should not change.

I will not add a compatibility function back on the state class. Every caller is already moving to the property, and keeping two access paths invites drift. The one point to watch is that the property still returns the same observable instance. If it does, observeAsState keeps one subscription across recompositions. This still needs a look in the state class. A compile of this module plus a quick check that toggling connectivity updates both toolbars should be enough. A UI test could also assert the offline state flips when the live data changes.